The job-application list behaves badly once the user searches or changes the sort order. After a search, scrolling to load more pulls in unfiltered records. A search that finds nothing leaves the previous results on screen. Every load re-sorts the list largest-first by Sgw004, even when the user picked the other order. Records with no Sgw004, or a response with no data array, can crash the screen. Paging should stay within the current search, and pull-to-refresh should go back to the full list. Empty results should show as empty, the chosen order should hold, and missing values should not crash.

Today the search handler reads the text from mInput, resets page and start, and asks the presenter for the first page with that text. The load-more listener always passes an empty string as the keyword. So the second page of a search is really the second page of the whole list, appended below filtered results. The success handler only touches the list when getAaData() has items. An empty first page therefore leaves the old rows in place, and a null array throws at the size check. After a load it always calls setCollections("1"), the descending order, no matter what isSequence says. The comparator calls compareTo on getSgw004() with no null check.

For paging I want the activity to remember the keyword of the list it is showing. A field such as mKeyword, set in the search handler after the empty-input check, gives load-more the right term. I could read mInput again on every page, but the user may have edited the box without searching, and that would change the filter partway through a list. Pull-to-refresh resets page and start to the first page, so it should also clear the keyword. I still need to check which keyword the refresh call passes and whether the input box should be cleared as well. If it isn't, the text may look like a filter that no longer applies.

For empty results, only a first-page response with start == 0 should clear mList and push it to the adapter. An empty later page just means there is nothing more, and the rows already shown must stay. I keep this as its own check before the existing branch, so an empty first page can still fall into the existing else-if and show resultMsg if the server sent one. Null checks on getAaData() go in both conditions.

For ordering, the reload should use isSequence to pick "2" or "1" instead of always "1". The sort control probably sets isSequence and calls setCollections with the matching type. That is worth confirming, because if the mapping is the other way round the list would flip on every load. In the comparator, nulls need handling before the type check. I sort entries with no Sgw004 to the end in both directions and treat two nulls as equal, so the ordering stays consistent and blank rows don't jump to the top when the direction changes.

Tests should cover these cases. After a search, load-more must send the same keyword with a larger start, and after a refresh it must send an empty keyword. A first-page search with zero results must leave the adapter empty. An empty later page must keep the existing rows. A null aaData must not throw. With isSequence set, a load-more must keep ascending order. A list containing null Sgw004 values must sort without error and put those entries last in either direction.